Colour resources are resolved through `ViewEffects.getColor2` at every call site: supplier contact view, registration, profile editing, list loaders, dialogs and city picker. The "2" suffix is unclear and suggests a second, possibly divergent, variant. Callers should use one plainly named colour lookup, `ViewEffects.getColor`, with no call site left on the old name. Text, stroke, line and button colours must look exactly as they do now.

In the supplier conversation view, the WeChat and QQ rows each pick a text colour based on whether a contact value exists. A non-empty value is shown at size 18 in `R.color.textMain`. An empty one shows a placeholder at size 15 in `R.color.textHint`. Both colours are resolved with `ViewEffects.getColor2(o, ...)`. The same helper is used throughout the project: nickname and QQ validation colours, the `R.color.line` strokes on the sex boxes, the submit button background, cancel action colours in dialogs, the load-more label, and the city picker items.

I want one canonical colour lookup, so every call moves to `ViewEffects.getColor` with the same context and resource arguments. I'm doing a straight call-site swap rather than keeping `getColor2` as an alias. An alias would leave two names for the same job. Before switching, I still need to check that `getColor` resolves a resource id to the same ARGB int that `getColor2` does today, probably through the theme-aware path on newer APIs. If the two differed, the text and stroke colours could change quietly.

The edits only touch the colour lookup. The enabled states, the `0xfffd6768` versus `Color.LTGRAY` backgrounds, and the text sizes all stay as they are. Other files not listed here probably call `getColor2` too, so a project-wide search for the old name is needed before dropping it. A test should render the supplier view with an empty and a non-empty WeChat/QQ value and assert the resolved `textMain` and `textHint` colours match the resource values.